Tests and development runs cannot reach a local backend, because the API base URL is hard-wired to production and anything assigned to it is ignored. We need a way to point a JVM run at a local server, while normal app use keeps using the production URL.

Right now the apiBaseUrl getter on PreferencesManager always returns PRODUCTION_BASE_URL. The setter throws away its argument, stores DEFAULT_BASE_URL and then resets the client. So the URL cannot be changed from outside, and a test has no way to send ApiClient to a stub server. I don't want to make the setter honour its value or read back KEY_API_BASE_URL. The comment says the URL is app-managed on purpose, and a stored value would carry over between runs.

Instead, the getter reads the JVM system property "milkmanager.apiBaseUrl" and falls back to PRODUCTION_BASE_URL when it isn't set. That property is set only by a development or test harness, so shipped builds keep the production URL. ApiClient probably reads apiBaseUrl only when it builds its Retrofit instance, so the harness has to set the property and call ApiClient.resetClient() before any request. The doc comment should name the property. A test should check that the getter returns the property's value when it is set, and PRODUCTION_BASE_URL once it is cleared.